The outrights test only exercises OutridersProfileViewModel directly through ProfileApp and Screens. It calls selectTournament, actionOdd and hideItems and then reads SportState.Data. Nothing checks what a user actually sees. A broken adapter, a wrong layout id, or an odd that is picked in state but never drawn as selected would all pass. I want this test to drive the real outrights screen: reach it from the profile tab, read the sport list, open a sport, pick an odd, and fold a market. That way the check covers the flow people use. The sibling tests are moving the same way.

Today OutrightsTest starts ProfileApp and opens the view model through Screens. It then asserts on SportState.Data. It filters OutriderFilter for the sport ids and counts, OutridersDetailTournament for the tournament, OutridersDetailOdd for the odd names and isSelected, and OutridersDetailMarketName for the hide flag. This proves the state machine, but no fragment is inflated and no RecyclerView binds anything. So the test says nothing about rendering. The other feature tests (sports line, match detail, results) are being rewritten against MainScreen. I want outrights to follow the same approach so the suite tests the app as the user sees it.

The plan is to start MainScreen with the GGApp application and the MainScreen.DISPLAY qualifiers, then tap nav_profile. I could try to reach the menu entry by tapping it, but the other tests navigate with activity.destinationTo and a MessageRoute. I will do the same and use MessageRoute.ProfileOutridersRoute, since the thing under test is the outrights screen, not the profile menu. I then wait until the current fragment is OutridersProfileFragment and a row showing "Football" exists in swipeList. Where the old test saw id "football" and count 1, the UI shows the label and the count as text. So the first row's visible texts should be exactly "Football" and "1". Whether that label is capitalised or localised this way comes from the fake data, and I should confirm it.

Tapping the Football row replaces the old selectTournament call. I recognise odd rows as rows containing a visible tvOddName. I wait for three of them and assert their names in order: Red Lions, North United, Old Town. I drop the explicit tournament id check. Matching ids like "o1" don't show on screen, and the odds appearing under the sport already shows the tournament loaded.

For picking, I tap the first GgBetView inside the first odd row, instead of building an action wrapper by hand. The old assertion was on isSelected in state. The visible equivalent is the isSelected flag on the frameParent view inside that GgBetView. A small helper, picked, reads it. I assert true, false, false across the three rows. That pins both that the pick reaches the view and that only one odd lights up. I also wait for the first one to turn picked first, because the update is asynchronous.

For folding, I find the row with a visible marketName and tap it, which replaces hideItems(market.id). I then wait until no odd rows remain. I still need to look at whether tapping the whole row, rather than a specific arrow view, is what triggers the fold in the adapter. If the click is bound to a child, the tap target has to change.

Edge cases: rows get recycled, so every lookup re-queries rows() instead of holding views between steps. Texts are filtered with screen.seen and isNotBlank, so hidden or empty TextViews don't pollute the comparisons. Each wait but the one for the pick has a failure message that dumps screen.texts(), so a timeout shows what was actually on screen. The test has to pin down the sport label and count, the ordered odd names, single selection drawn on the frame, and the market collapsing its odds.